The two converters behind our column types have names that say nothing true about them. The one that turns checkbox values ("true"/"false" or "1"/"0") into Booleans is called ValueCodec. The one that passes text through unchanged, and also handles unknown fields, is called ColumnFlags, which sounds like a bit set. Anyone reading the column type table or the query result path has to open each class to learn what it does. The classes should have names that match their own doc comments, one for booleans and one for strings, with no change in behaviour.

Today SforceColumnTypes builds each column type from an id, a name, a native type, a converter, for text types string traits and a length, and a trailing null. The boolean type gets ValueCodec.INSTANCE. Every string-like type gets ColumnFlags.INSTANCE. That covers text, textarea, id, reference, autonumber, url, email, phone, encrypted string, picklist, multipicklist, anytype, combobox, data category group reference, location, long text area, html and unknown. The doc comments on the two classes already call them SfAccessorBoolean and SfAccessorString, so the intent is clear. Only the class names are wrong, and that makes the table read as though a flags object were a converter.

I plan a plain rename. ValueCodec becomes BooleanAccessor and ColumnFlags becomes StringAccessor, which fits the accessor wording in the comments. Both extend TypeConverter and are package-private, so callers outside the package should not be affected. I still need to check that nothing reaches them by reflection or by class name in a string. Java only requires a public class to match its file name, but both source files move along with the rename.

One alternative is to keep the old classes and add well-named aliases. ColumnFlags already hints at that pattern: it exposes INSTANCE, DEFAULT and DEFAULT_CONVERTER, all pointing at the same object. More aliases would keep both names alive and leave the confusion in place, so I prefer a clean rename. I keep the field names INSTANCE, DEFAULT and DEFAULT_CONVERTER exactly as they are. That way every call site only changes its class qualifier, and the change stays mechanical.

Several places reference these classes and must change with them. In SforceColumnTypes, the boolean entry and all the string-like entries switch to the new names. In SalesforceSession, the code that sets up a VARCHAR column with native type 22 calls setTypeHandler with ColumnFlags.DEFAULT. In QueryResultInterceptor, the code falls back to ColumnFlags.DEFAULT_CONVERTER when columnMeta is null and the type is not a date-time. Both must point at StringAccessor instead. There are probably other references too, such as tests or other converters that call ValueCodec.parseBoolean, so I will search the whole project for both old names before I finish. The compiler will catch any I miss.

Behaviour should not move at all. The singletons are created the same way, DEFAULT and DEFAULT_CONVERTER still equal INSTANCE, and the boolean parsing logic is untouched. One thing to watch is any log line or error message that prints the converter's class name. Such output would change, and I should check whether anything depends on it.

Tests should pin down that the boolean column type still uses the boolean converter and accepts "true" and "1" without regard to case for "true". The text column type, and the unknown type in particular, should still use the string converter and return text unchanged. A query result column with no metadata should still be read through the string converter's DEFAULT_CONVERTER. It is also worth asserting that DEFAULT, DEFAULT_CONVERTER and INSTANCE are the same object, so the aliasing is kept after the rename.